The peer-wrapping constructors across the AppKit Java classes name their parameters inconsistently. Some use skipInit/flags and others use skipInit/dummy. NSCursor, for example, uses skipInit/flags. The names should be uniform, initPeer and dummy, with the Javadoc matching, so readers of the hierarchy are not misled about what the arguments mean.

NSCursor has a protected constructor taking (boolean skipInit, int flags) that only forwards both values to NSObject's matching constructor. Its image/hot-spot constructor's Javadoc describes building the peer "with skipInit false and flags 0". Sibling classes such as NSTextField, NSText and NSTextStorage already use dummy for the int, while others use flags. The int is passed through untouched, so "flags" suggests meaning it probably doesn't carry. I'm renaming to initPeer and dummy here and in the related classes so the whole chain reads the same. I'm leaving the types and forwarding unchanged, which keeps overload resolution and subclass calls intact.

Only the parameter names and the Javadoc change. Behaviour does not, so there's nothing new to test beyond the project still compiling. I need to sweep the other constructors and doc comments for leftover "skipInit" or "flags" wording. I should also check whether NSObject's own parameter name or any native side still uses the old term.